Three collection initialisations in ModelBakeHelperSupport use raw-type casts: the two maps built while indexing model locations by namespace, and the block registry entry set used for parallel population. They compile only with unchecked warnings and hide whether the types really line up. The code should express these collections with proper generics, so the compiler checks the element types and the warnings go away, without changing any runtime behaviour.

In indexLocations, byNamespace and buckets are declared with full generic types but are filled from a raw new Object2ObjectOpenHashMap() cast through a raw (Map). The same happens with the presized constructor that takes byNamespace.size(). In populateBlocksParallel, BuiltInRegistries.BLOCK.entrySet() goes through a raw (Set) cast into a Set of Map.Entry<ResourceKey<Block>, Block>. Each raw cast switches off type checking for that assignment. So if the declared types and the real ones ever drift apart, the compiler stays quiet and the failure probably shows up later as a ClassCastException. For the maps the fix is plain: the diamond operator lets Object2ObjectOpenHashMap take its type from the declared target, and the presized constructor keeps byNamespace.size() as its argument.

The entry set is less clear. Dropping the cast only compiles if the registry's entrySet() already returns exactly that generic type. I expect it does, given the declared variable type, but I still need to confirm it when I compile. If it returns a wildcard or a related type, I should fix the declaration to match rather than put a cast back. There are other raw constructions nearby, the new ObjectArrayList() in computeIfAbsent and the raw CompactArrayLocationSet construction. I am leaving those alone to keep this change small. Behaviour is the same, so the existing tests cover it: namespace bucketing and block population should give the same results as before.